A user who has not set an avatar should still get a working profile. Their own page should show their nickname, and so should the page opened for another user who has no avatar. Profiles with no picture are common, so these pages need to render the name.

The user record here carries only a nickname and a title, with no avatar. Probably the page code reads the avatar field and fails or stops before it fills tv_name_myself, either in the own-page view on HomeActivity or in ShowUserInfoActivity. I still need to check how each page loads the user and handles a missing picture. The fix belongs where the pages read the avatar: a missing one should be skipped or given a placeholder. It should not force every user record to carry an avatar value.

The test in ProfileTest covers both paths. It registers, sets the own user's nickname and title with no avatar, and waits until the own page shows "豆豆". It then inserts a second avatar-less user into Users and builds ShowUserInfoActivity with that userId extra. It waits for "阿花" in the same name field, which covers the page shown for another user.